Room tables in the shared base library are named after their PascalCase class-style names, such as CourseStudyRecord and ExamAnswerStorage. We want lowercase snake_case table names across these databases so the names follow one convention and match the database definition that creates the tables.

Today CourseStudyRecordDao queries, and deletes by courseId and by resourceId, against a table literally named CourseStudyRecord. That matches the entity's current tableName. The database implementation creates the table as `course_study_record` in createAllTables. It also lists `course_study_record` in the InvalidationTracker. So once the entity is renamed, every raw query string here refers to a table that no longer exists. Room checks these strings at compile time. If I leave them, the build fails, or at runtime I get "no such table". I only change the table name in the three queries and keep the column names, because the columns (courseId, resourceId, currentPosition) are unchanged.

The same rename is needed in ExamAnswerStorageDao (exam_answer_storage) and NetworkLocalLogDao (network_local_log), including the subquery in deleteNetworkLocalLogOverLimit. The new CourseStudyLog entity and DAO should also use `course_study_log`. The delegate's version is 1, so existing installs with old table names probably need a migration or a destructive fallback. That still needs a look. A test should insert a record, query it by resourceId, and confirm that both delete paths remove it.